The rich text renderer that draws post images and attachment icons is hard to read. Every Glide call and the storage permission check spell out their full package names inline. Each attachment icon's resource id is also boxed into an Integer by hand before it is passed to the image loader. This is pure clutter. I want the file tidied to normal imported style so it reads like the rest of the codebase. Behaviour must not change: images, attachment icons, click handling and the download permission flow should work exactly as they do now.

RichTextRenderer builds image views for each RichText.Image. GIF and JPG entries load their URL through Glide, with a grey_light placeholder and a click listener that opens the picture viewer. PDF, RAR, ZIP, APK and "other" entries load a bundled mipmap icon (pic_att_pdf, pic_att_rar and so on), sized with override(imageWidth, imageHeight).centerInside(), and attach an AttachmentClickListener. Later, the download path checks WRITE_EXTERNAL_STORAGE before it either downloads right away or goes through PermissionActivity.requestPermission.

The code works. Every one of those six Glide calls, though, is written as com.bumptech.glide.Glide.with(activity), and the permission check calls androidx.core.content.ContextCompat.checkSelfPermission. The file already imports RequestOptions from the same Glide package, so the fully qualified Glide name has no clear reason to be there. No other class called Glide or ContextCompat appears to be imported, so nothing forces the long form. Before adding the imports I still need to scan the rest of the file to be sure neither simple name is already taken.

The icon loads wrap the resource id in Integer.valueOf(...). That boxing adds nothing. Glide's RequestManager.load has an overload that takes an Integer resource id, and a plain int literal will autobox to it. I want to confirm that a bare int does not resolve to some other load overload and change which loader Glide picks. The Integer overload is the only numeric one, so passing R.mipmap.pic_att_pdf directly should bind to the same method. That makes the change source-level only.

So the plan is to import com.bumptech.glide.Glide and androidx.core.content.ContextCompat, then swap the qualified references for the short names. The ContextCompat import goes in the androidx block beside the android.widget imports, and the Glide import goes next to the existing RequestOptions import. I am not extracting a helper for the five near-identical attachment cases, even though the repetition invites one. That refactor changes structure, and it deserves its own review. Keeping this pass to naming keeps it trivially checkable. The comparison against PackageManager.PERMISSION_GRANTED, the Manifest permission constant and the callback flow described in the comment all stay as they are.

Edge cases are minimal. Autoboxing an int resource id produces the same Integer value, so the cache keys and the resource Glide decodes are unchanged. Because the permission check calls the identical static method, its behaviour on older API levels does not change. No other file needs touching. If nothing else in the file uses the qualified forms, a compile is enough to catch a missed reference or an ambiguous import.

Since this is a cleanup, a test should pin down that output is unchanged. For each attachment type, the renderer should show the matching mipmap icon and wire an AttachmentClickListener. GIF and JPG should still load from the URL with the placeholder and open the picture viewer on click. With storage permission already granted, the download should start at once. Without it, the renderer should route through PermissionActivity. Whatever tests exist should pass unmodified.